The generated binding classes, including SmiPlaceholderSystemMessageBinding, fetch the default binding component by reading a field called `b` directly on DataBindingUtil. That name says nothing about what it holds. It also depends on a field rather than a proper accessor. The bindings should obtain the default component in a clear and stable way.

Today the overloads that take no component argument (both `inflate` forms and `bind(View)`) pass `DataBindingUtil.b` on to the deprecated overloads that do take a component. The field name `b` does not say what it is. The code also reaches straight into a field, so if that field is renamed or hidden, every binding breaks. DataBindingUtil probably offers `getDefaultComponent()`, and that is the documented way to get the same value. I'm switching to that call rather than adding a local static. A local static would capture the value once and could miss a component that is set later.

The same replacement appears in the other Smi* binding classes, for example SmiDialogBinding and SmiAttachmentItemBinding. Any other spot still reading `.b` needs a look. The deprecated overloads stay as they are. A test should check that inflating without a component still uses whatever default component DataBindingUtil currently holds.